The HTTP calls in DetailsActivity (like, unlike, chase, cancel chase, loading details and loading episodes) wrap each `EasyHttp.post(...).api(...)` chain in an explicit `(PostRequest)` cast before calling `request(...)`. The same pattern appears in other screens and popups. The casts make the calls hard to read and pull in an import that exists only for them. They should be dropped so each request reads as one plain fluent chain. Behaviour must not change: the same endpoints are called with the same arguments, and the same callbacks fire.

Every network call in DetailsActivity today looks like `((PostRequest) EasyHttp.post(owner).api(someApi)).request(callback)`. This covers the like and unlike toggle, which branches on `detailInfo.getIsLike() == 0`, the chase call built from `BingWatchApi`, the details load with `DetailsApi(videoId)`, `loadEpisodes` with `WatchEpisodeApi(videoId, 1, 1000)`, and `cancelChase` with `UnBingWatchApi`. The only reason `com.hjq.http.request.PostRequest` is imported is to make that cast possible. The extra parentheses around each chain push the callback further right and make these long anonymous-class calls harder to scan.

The cast looks redundant. `EasyHttp.post(...)` hands back a post request builder, and `api(...)` should return that same builder type so chaining keeps working. If so, `request(...)` is already reachable without a cast. The cast also names the raw `PostRequest` type, which probably throws away whatever generic self-type the builder carries. That can only weaken type checking or add warnings; it adds no safety. I still need to confirm in the library that `api(...)` returns the concrete request type and not some base type lacking `request`. If it returned a base type, the code would not compile once the cast is gone, so the build itself is the check.

I considered two alternatives. One is to keep the casts and accept the clutter. Another is to write a small helper that wraps the post-and-request pattern. A helper would hide the lifecycle owner and the callback wiring behind a new abstraction for no real gain, and it would read differently from the rest of the code using EasyHttp. The builder already supports plain chaining, so the smallest change is simply to drop the cast and its import. That is also what I plan to do in the other activities, the fragment and the popup that use the same pattern.

In one popup the heartbeat call also casts `ApplicationLifecycle.getInstance()` to `LifecycleOwner` before passing it to `EasyHttp.post`. That cast looks unneeded too, assuming `ApplicationLifecycle` is itself a lifecycle owner, which I should confirm. Once it goes, its `androidx.lifecycle.LifecycleOwner` import is unused and can go as well. In the multi-line chains in that popup, the closing parenthesis of the cast sits on its own line or in front of `.request`. Those lines need reshaping so the chain continues straight into `.request(...)` without a dangling paren.

There are no behavioural edge cases. The same owner is passed to `EasyHttp.post`, the same Api objects are built with the same arguments, and the anonymous `HttpCallbackProxy` callbacks stay as they are: the `null` delegate here, or `this` elsewhere. The like flag and icon still change only inside `onHttpSuccess` when the server answers with code 200, as the existing comment says. The failure path of the details load still hides the tags and player and shows the footer. I need to make sure no call site is missed. If one is, the import removal should break the build there, which is useful. I also want no other use of `PostRequest` left in these files before deleting the import.

For verification, the main test is that the project compiles with the import gone. After that I check at runtime that each path still issues its request and reaches its callback. Tapping like on an item with `isLike == 0` should send a like, and tapping again should send an unlike. Chase and cancel chase should toggle. The details screen should load both its data and its episode list. In the popup, the offline heartbeat should still be followed by the sign-out call from `onHttpEnd`.